When the app starts again, the saved queue is always put back into the player at the saved song and position, but it stays paused. There is a "Resume on Start" setting under Settings → Playback, yet starting the app with it on behaves the same as with it off. With the setting on, a new start should play the restored song from where it stopped, with the same fade-in the Play button gives. With it off, the player should stay paused as it does now.

Today, kind 2 of LyricsCoroutine reads the queue songs from the repository and looks up the saved CURRENT_SONG_ID in the DataStore preferences. If the song is found and the player is empty, it sets the media items at that index with the saved PLAYBACK_POSITION (0 if none), calls prepare(), then refreshState(). Nothing in that path ever starts playback, so the Resume on Start preference has no effect. The preferences snapshot is already loaded there, so I can read QueueRepository.RESUME_ON_START from the same map. Only true should start playback; a missing key counts as off. I won't call player.play() directly. Instead, after prepare() and before refreshState(), I call manager.resetQueue(), which I take to be what the Play button uses, fade-in included, so a resumed start sounds the same as pressing Play. That is worth confirming: resetQueue should start from the current item and position and not rebuild or rewind the queue. The doc comment and the inline comment need updating to describe both outcomes.

The test for restoring the last song and position should first keep its current checks with the setting off: same item, title, a position within 300 ms, and not playing. Then it turns on "Resume on Start" through Settings → Playback & Equalizer, restarts again, and checks that playback starts within a short wait on the same title. The position should be close to the saved one, allowing some forward drift because it is playing. The restart steps become a shared helper so both phases use them.